The goods detail screen crashes when the server returns an empty body, a body that is not valid JSON, or JSON that parses to nothing. In those cases the screen should keep its current view instead of crashing, the same way it already does when there is no data.

Right now onSuccess in GoodsDetailHandler builds the response text with new String(responseBody), which throws if responseBody is null. It then hands the text to gson.fromJson and calls response.getData() on the result. Gson returns null for an empty or blank string and throws a JsonParseException (probably a JsonSyntaxException) for malformed input. So each of these cases ends in an exception in the callback instead of in the quiet "no data" path the later comment describes, where scaling, offset and binding are skipped and the view is left alone.

I'll turn a null body into an empty string, catch JsonParseException around the parse and treat it as a null response. activity.goodsDetail then gets null whenever response is null. That sends all failures down the existing no-data branch, so that branch needs no changes. Tests should cover a null body, an empty body, malformed JSON and valid JSON, checking that none of them throw and that goodsDetail is null in every case except the valid one.